The survey wrapper class, along with the other SDK classes it sits beside (the account request code, the web view helper, the channel config), indents with four spaces. The project's style is tab indentation. Mixed indentation makes the files look inconsistent in editors set to the project convention, and it bloats later diffs whenever someone reformats a touched block. Please bring these files in line with the tab style. Nothing about how surveys are shown, how the URL is built, or how the listener is called back should change. This is purely a whitespace cleanup.

PZSurveyWrapper is a small singleton. initialize() reads the survey URL from PZChannelConfig. showSurvey() reports code 45001 with the message "Survey url is not configured" when that URL is empty. Otherwise it appends the type and every key of the properties JSONObject as query parameters, then opens the result through PZWebViewHelper.showWebView with back navigation enabled. When the web view closes, the listener gets code 0 and "Survey finished". All of that is correct. The only problem is that every indented line uses four spaces, while the project convention is tabs. The neighbouring classes I'm touching have the same issue.

I'm going to replace the leading spaces with tabs line for line and keep everything else byte-for-byte identical: the statements, the ordering, the single-line if guards, the lambda passed to showWebView, and the Iterator loop with its empty update clause. I considered folding in small tidy-ups while I'm here, such as braces on the one-line ifs or replacing the iterator loop. I'm deciding against that because it would mix behavioural review with whitespace review and defeat the point of a diff that can be checked with whitespace ignored. Continuation lines don't come up in this class, so a plain one-tab-per-level mapping is enough.

The same conversion has to be applied consistently to AccountRequest, PZWebViewHelper, PZChannelConfig and the other affected files, so the package ends up uniform. There is no behaviour to test. The check I care about is that a whitespace-insensitive comparison of each file shows no differences and that the module still compiles. Existing tests of the survey flow should pass unchanged: the 45001 path when the URL is empty, the query parameters, and the close callback.